The extra-move dialog accepts more than one answer. While the coin purchase, the rewarded-video grant or the "no" choice is still animating out, the player can tap another button and trigger a second outcome. Examples are paying coins and then also declining, or getting moves twice. Each dialog should accept exactly one answer. Once a choice is committed, the other buttons should stop responding so the game state stays consistent.

Right now each handler in ExtraMoveDialog starts an action sequence and returns. The coin handler checks Prefs.getCoins() against 150, logs, then deducts and animates. The rewarded-video onRewarded hides videoButton and calls resultListener.onMovesGranted(5, …). The "no" runnable logs and then calls runThen with an animation. During those animations the other buttons in content are still live, so a second tap can run another branch while the first is still playing out. The cleanest fix is to switch off touch on the whole content container at the point a choice is committed: content.setTouchable(Touchable.disabled). That beats guarding each handler with a boolean flag, and it blocks every child at once, including buttons added later.

The order matters. In the coin path I disable only after the coins<150 early return, so a player who can't afford it can still pick video or no. For the video path I disable inside onRewarded and not when the ad is requested, so a cancelled or failed ad still leaves the dialog usable. A test should tap coin and then no during the animation and expect a single outcome. It should also tap coin with too few coins and confirm the other buttons still respond.